The rate-us stars popup fragment still depends on a separate set of helpers whose package names are unclear: the older base fragment, a private actions type, its own view model and command classes, special scaled click listeners and custom animation extensions. Nothing else in the app's screen setup works this way. I want the popup to run on the app's standard fragment base and the domain-level rate-popup interactor, with plain Android clicks and animations. The stars, submit, review and close flow must behave exactly as it does today, so the popup can be maintained like every other screen.

Right now RateAppPopupFragment extends BaseFragment2. It injects RateAppPopupActions and RateAppPopupViewModel, declares its layout through layoutId, and splits DI into installModules and injectMembers. It watches commands with observeSyncAndSafeDistinct and matches them against CommandsObserver.Commands. The close, submit and review clicks go through setScaledClickListener and removeScaledClickListener, while the star clicks already use setOnClickListener. The container fade goes through launchAnimation plus an alpha extension. Where all of these live is unclear, and none of it matches the domain interactor, which already works with IRateAppPopupFragmentRouter, the analytics interactor and the RateAppPopupViewCommand family. That mismatch is what I want to remove.

I'll move the fragment onto BaseFragment and bring all scope setup into onScopeCreated. That means the common coroutine dependencies, installViewModel, ViewModelFactoryModule, a small module binding IRateAppPopupFragmentRouter to its provider, and ScreenBindingsModule given IRateAppPopupFragmentViewModel and IRateAppPopupFragmentInteractorDi. After that, scope.inject runs. actions becomes IRateAppPopupFragmentInteractor, and the close click calls onCloseClicked instead of closeClicked. The layout is inflated in onCreateViewInternal, and onCreateInternal and onDestroyInternal stay empty. BaseFragment's onDestroyViewInternal is likely abstract, so I stop calling super there. I still need to check that BaseFragment does its own view teardown elsewhere.

The ViewState guard stays the way it is. updateViewState still throws when a command arrives in a state with no handler or with a null result. Close is still accepted from all five states, and onDestroyViewInternal still resets the state to Initial so a recreated view can accept ShowStars again. The difference is that commands now come from a LiveData, and the sealed RateAppPopupViewCommand has two more subclasses, RateAppPopupViewCommandNone and RateAppPopupViewCommandLoading. Those are declared at top level. The when has to cover them, so I add an else branch that does nothing. They carry no view meaning, and letting them reach updateViewState would throw. That matters because restart() sets Loading before ShowStars. The old observer presumably dropped repeated values. LiveData does not, but the interactor feeds it from a StateFlow, which probably doesn't emit equal consecutive values, so duplicate commands should not reach the view.

For animations I use the platform APIs directly. The container fade becomes animate().alpha(1f).setDuration(200L), and that ViewPropertyAnimator starts by itself. The early return stays, so the fade starts from the current alpha. Each star fade becomes an ObjectAnimator on View.ALPHA with the same 200 ms. That animator is not started on creation, so the code that collects the per-star animators must still start or play them. I'll confirm that path. The old container animation was tied to viewLifecycleOwner, and the new one isn't. If the view goes away mid-fade, the animator only touches a detached view, which I can live with. Plain setOnClickListener drops the press-scaling feedback. Clearing listeners in onViewDestroyed now means setting them to null.

The binding and the view model interface come from the oilpainting databinding package and the new IRateAppPopupFragmentViewModel. The star, submit, leave-feedback and not-now calls keep their current names there. Old imports such as va0.alpha, f90 and m30 all go. Whatever provides RateAppPopupFragmentRouterProvider and the view model's implementation has to be wired in the same scope.

Tests should check the command flow. ShowStars in Initial moves to ReadyToSelectStars and attaches the star listeners. ShowReview in Initial throws. ShowReview after a star is selected attaches the feedback listeners. Close from any state clears every listener and disables submit. None and Loading leave the view and the state unchanged. A recreated view accepts ShowStars again. Submit should sit at 0.5 alpha and be disabled until stars are picked.